Several configuration helpers that record values into small marker files (width, birth year, duration, process command line) don't leave the expected text behind. The writers are never closed, so the appended text can be lost. The year is formatted with the week-year pattern, which gives the wrong year around New Year. On API 28 and above the process-name methods fetch the name but write nothing. Every one of these methods should reliably leave its intended text in its target file, with the calendar year, on every API level. Otherwise the recorded values are missing or wrong.

Every write method in this class follows the same pattern. It builds a string, checks that the target File already exists, opens a FileWriter on it and calls append. The writer is then abandoned. FileWriter buffers its output, so without a close or flush the appended characters may never reach the file. Opening without the append flag has already truncated it. The existing comment near the first width method says as much: content is dropped even though append is called next. So the file can end up empty, not holding the value.

The year methods (writeBirthYear and the Second through Twelfth variants) format the current date with SimpleDateFormat("YYYY") before subtracting a fixed offset. Capital Y is the week-year, not the calendar year. In the last days of December or the first days of January it can be one year off, which makes the written value wrong. Lowercase "yyyy" is the calendar year and still gives plain digits, so the Integer.valueOf parse keeps working. The worked examples in the comments, like 2024 minus 2871 giving "-847-01-012871", still hold.

The three process-name methods, writeProcessCmdline, writeProcessCmdlineSecond and writeProcessCmdlineThird, branch on Build.VERSION.SDK_INT >= 28. Below 28 they copy this process's command line into /sdcard/pid_438.txt, pid_3763.txt or pid_9179.txt. At 28 and above they call Application.getProcessName() and drop the result. On modern devices those files are never written. I could make the 28+ path read /proc as well. But getProcessName() is already being called there and returns exactly the name I want, so I use its result. I write it to the same path, with the same numeric suffix and the same exists() guard as the older branch. That keeps both branches producing the same kind of content in the same place. Their docs drop the claim that nothing is written from API 28 on.

For the fix itself, I add a close() on the writer right after each append, in both branches of the process methods and in every width, duration and year method. I keep the existing try/catch shape and print-and-continue error handling. The files still have to exist beforehand: none of these methods creates a missing file. That behaviour stays as it is.

The same pattern shows up in other classes that change along with this one: Virtualization249Configuration, Query275Util and New1256Ark. They have the same missing close, the same "YYYY" formatter and the same discarded getProcessName() call. They need the same treatment, and stale doc comments there saying nothing is written on 28+ should be corrected too. There are probably more such classes in the project, so I should search for every SimpleDateFormat("YYYY") and every FileWriter append that is never closed, not rely on the ones I know about.

A test should create each target file, invoke the method and read the file back. It should find exactly the expected text: for year methods, the calendar year minus the offset, then "-01-01" and the offset digits. A clock pinned to a date like December 30 would catch the week-year mistake. On API 28+ the pid file should contain the process name followed by its suffix. When the target file doesn't exist, the test should confirm it is still not created.